The constructors of DataBuffer take parameters named byte0 and abyte0, which say nothing about what they hold. Callers and maintainers have to read the bodies to learn what each argument means. The parameters should carry descriptive names so the signatures document themselves.

DataBuffer has two constructors with unclear parameter names. The single-argument one takes byte0, stores it in the type field, and sets up a ByteArrayOutputStream wrapped in a DataOutputStream for writing. The two-argument one takes byte0 and abyte0, stores the type, and wraps the byte array in a ByteArrayInputStream and DataInputStream for reading. Neither name hints that the first argument is the buffer's type and the second is the payload to read. I'll rename them to type and data and use the byte[] array syntax.

Naming the parameter type shadows the field, so the assignment has to become this.type = type. Without the qualifier, the parameter assigns to itself and the field stays unset, which is an easy mistake to miss. Behaviour should otherwise be identical. The renaming doesn't affect callers, but similar names elsewhere probably deserve the same treatment. A test should check that getting the type back from either constructor returns the value passed in.